The notification code sets priority and lock-screen visibility with bare numbers, and even passes a channel-importance value as a builder priority. Readers cannot tell what is intended. The code should say what it means, with the notifications behaving exactly as they do today.

Both the ongoing battery notification and the bonus push call setVisibility(0), which is private visibility, so naming it private changes nothing. The bonus push also calls setPriority(NotificationManager.IMPORTANCE_LOW). That constant belongs to the channel-importance family, not the builder-priority family. Its value of 2 happens to equal the maximum builder priority. The old comment admits the mismatch, and readers are likely to take the notification as low priority. I use the matching priority constant with the same value, Notification.PRIORITY_MAX, not a "low" priority, so pre-API-26 behaviour stays as it is. I also trim the comment to state that the channel's IMPORTANCE_HIGH governs on API 26 and above.

The same cleanup applies in the other files: the alarm type, the invalid widget id and the API-level check all get their named values, each equal to the old literal. A test should confirm that the bonus notification still carries priority 2 and private visibility on older API levels.